The startup test that boots the application from its manifest, runs its initializers and checks that TLog waits for consent is unreliable when other tests run first in the same JVM. The startup library and CommonApiProvider keep process-wide singletons that outlive each test's application, so this test may see stale state. It should always start from a clean process-like state, so that it checks real startup behavior.

Right now the test takes a fresh Robolectric application, sets up InitializationProvider and then calls AppInitializer.getInstance(app), which leaves it to whatever the static singleton already holds. On a device these singletons are created as the process starts. Under Robolectric, each test gets a new application but the same classloader, so AppInitializer's cached instance and CommonApiProvider's viewModel probably still belong to an earlier test's application. The initializers may then be marked as already run or tied to the old context. The consent check and routing assertions would then be checking leftovers and not a real startup.

I don't want to change production code only for this, and neither class appears to offer a reset hook that the test could call. So inside the test I clear the static fields by reflection before setting up the provider. These are the startup library's "sInstance" field and CommonApiProvider's "viewModel". A small private helper that gets the declared field, makes it accessible and sets it to null keeps this short. The test method must now declare throws Exception. Reflection on field names is brittle: if a library update renames sInstance, the test fails loudly with NoSuchFieldException, and that is better than passing silently. Once the fields are cleared, the test pins down a cold start. The initializers run against this application, TLog waits for consent, and the route to HomeActivity resolves.